The settings screens in the HIIT library look up layouts, view ids and strings through a LibraryResources holder instead of the library's own generated resource class. That holder is not even used consistently: some fragments go through nested classes named layout, id and string, others through Layouts, Ids and StringIds. This makes the code harder to read, and it adds a second place where resource references have to be kept in step. Please have the storage-permission settings fragment, and the other settings fragments, refer to the library's resources directly. Nothing visible to users should change.

Right now StoragePermissionFragment imports com.drabedex.hiit.lib.LibraryResources and reaches every resource through it. onCreateView inflates LibraryResources.layout.qwil_nlwxxide_lvchifca_sfcoeftlcrgt. It finds the separator and the export and import preferences by LibraryResources.id values and sets their titles from LibraryResources.string ids through LocalizedStrings.getString. The same holder supplies the empty-workout export message, the text dialog string used on the import path, and the coordinator-layout id and the three strings used to build the permission-retry Snackbar.

The trouble is that this indirection adds nothing. Each of those fields only points at a resource that the library module already exposes through its generated R class. The sibling fragments also disagree on how they reach the holder. This file uses lowercase nested classes (layout, id, string). DemoFragment and WorkoutSettingsFragment use Layouts, Ids and StringIds. Anyone reading or adding a screen has to learn both schemes, and every new resource needs a matching entry in the holder. The obvious fix is to import com.drabedex.hiit.lib.R and use R.layout, R.id and R.string directly, keeping the resource names exactly as they are.

I could instead settle LibraryResources on one naming scheme and leave the fragments alone. But that still leaves a hand-kept mirror of the generated class, and it still has to change every time a layout or string is added. Going straight to R removes the middle layer and makes these fragments look like ordinary Android code. I'm doing it across the settings fragments together (DemoFragment, TtsSettingsFragment, WorkoutSettingsFragment and the others) so no screen is left on the old style. Whether LibraryResources can then be deleted outright depends on whether anything else still uses it; that needs a search across the project before I remove it.

A few details need care. Every name must exist under the same nested type in R. In particular, cxMainCoordinatorLayout is looked up on the activity rather than on the fragment's own root, so I need to confirm R.id carries it in this module. In a library module the R fields are probably not compile-time constants, so any switch over these ids would break. As far as I can tell this fragment only passes them as arguments, and TtsSettingsFragment only stores them in int arrays, so that should be fine. In TtsSettingsFragment, selectorViewIds and selectorTitleIds must keep their order and length, because onCreateView pairs them with keys by index. The R import goes at the top of each file, ahead of the android imports, and the LibraryResources import comes out.

The behaviour of this fragment has to stay the same. When workoutCount is 0, exporting shows a titled message with the no-workouts string. Importing shows the TextDialog only while RatingFlags.active is set and RatingFlags.done is not; otherwise it shows the RateDialog. The Snackbar starts with the write-permission text and length LENGTH_INDEFINITE, and switches to the read text only when the permission equals android.permission.READ_EXTERNAL_STORAGE. Only the source of the ids changes.

Tests should pin down that each settings fragment still inflates and that its separator and preference titles resolve to the same localized strings as before. For this fragment specifically, they should check the export message when there are no workouts, the dialog choice on import under both RatingFlags states, and the Snackbar text for read versus write permission along with its retry action. A clean build of the library module also checks that every referenced R field exists.